The capsule list on the dashboard misbehaves in several ways. Pull-to-refresh often keeps spinning: when offline, after a first-page response, and after a connection timeout. If the server returns no capsules, the whole list area disappears, so the user cannot pull to refresh again. Fast scrolling to the bottom sends the same next-page request several times. After a refresh, paging can stop early because of a stale loaded count. Results of updating a capsule's type, such as "entry already there", are never reported. The list should refresh, page and report reliably.

Several separate faults share one fragment, so I'm fixing them together. The first is the refresh spinner. `refreshCapsules` only shows a toast when the network is unavailable. The `GET_FIRST_CAPSULES` branch of `onResponseSuccess` and `onConnectionTimeout` never call `swipeRefreshLayout.setRefreshing(false)`. Nothing ever stops the spinner. I'll stop it in the offline branch, at the top of the first-page case in the success handler, and in the timeout handler. In the success handler I place the call inside the `GET_FIRST_CAPSULES` case so it doesn't affect next-page responses, which don't use the swipe indicator.

The empty-result path currently sets `swipeRefreshLayout` to `GONE`. That hides the refresh gesture itself, and nothing visible puts it back, so the user is stuck on a blank screen. The fragment already has `tvNoCapsule`, which `checkFaqData` hides when the list has rows. The right behaviour is to keep the layout visible, clear `capsuleVoList`, notify the adapter so stale cached rows vanish, and show `tvNoCapsule`. A later pull can then bring data back through the normal path.

Duplicate next-page requests come from `scrollEnd`. It fires whenever the recycler reaches the end and sends `GET_REMAINING_CAPSULES` as long as `capsuleCount < totalCapsule`. While a request is in flight, those values haven't changed, so each further scroll event sends another request with the same `capsuleSysId` and `seq`. That probably appends the same page more than once. I'll add an in-flight boolean that `scrollEnd` checks and sets before calling the engine. I considered using the swipe layout's refreshing state instead, but that belongs to the first-page load and would block paging during an unrelated refresh. The flag must be cleared on every exit: at the very top of `onResponseSuccess` for that tag, before the null check on `object` and before the try block, so a parse failure can't leave paging locked. It must also be cleared in `onConnectionTimeout`. If the engine has any other failure callback, it needs a look too, or the flag could stay set.

Stale paging state is a smaller fault. `checkFaqData` resets `capsuleSysId`, `totalCapsule` and `seq` but not `capsuleCount`. After a refresh, an old count can compare against a new total and stop `scrollEnd` from requesting pages that exist. Adding it to the chained reset fixes that. The compound assignment is fine because all four are numeric and the int-to-long widening works for the `seq` slot.

The update-type handler is a plain logic slip. It checks `getReturnCode() == 0` and then switches on the return code with cases like `-5`. Those cases can never match, so the "entry already there" dialog is unreachable. Changing the guard to `!= -6` lets the inner switch see every code except -6. That code is probably handled by the branch after it, which I'll confirm before leaving it alone.

For tests, I want to check that `scrollEnd` called twice before any response issues one engine call, and that a second call after a success or a timeout issues another. The spinner should stop in the offline, first-page success and timeout paths. An empty first page should leave the swipe layout visible, with `tvNoCapsule` shown and the adapter empty. A refresh after paging should start again with `capsuleCount` at zero. An update response with code -5 should reach the duplicate-entry dialog.